In the home screen fragment, the field that holds each inflated banner page is called `view1`. The name says nothing about what the view is, and it sits next to clearer names like `rightImg` and `curPosition`. Anyone reading the page-building code has to trace the inflate call to learn that it is the banner page layout. The view should have a name that says it is the current banner page, so the page-construction logic reads clearly. Nothing the user sees should change: the same pages, texts, images, counts and tap listeners.

Right now `HomeFragment` declares a private `View view1` field. Inside the banner's page-building callback it is set to a fresh inflation of `R.layout.szrs_animal_banner_layout`. Every child lookup goes through it: the title, the image, the right and wrong `CheckableLayout`s, their count `TextView`s and their icons. It is also what the callback returns. Because the callback runs once per page and assigns a fresh inflation each time, the field is overwritten on every build and ends up holding whichever page was built last. The name `view1` hides that it is a per-page view. That is the whole problem: readability, not behaviour.

I'll rename it to `pageView` everywhere it appears: the declaration, the inflate assignment, each `findViewById` call and the `return`. A tempting alternative is to drop the field and make it a local in the callback, since it only seems to be used there. I'm keeping it a field so this stays a pure rename with no change to lifetime or scope. Narrowing it is a separate decision, and it needs a check that nothing else in the class reads it. The compiler will flag any leftover `view1` reference, so a clean build confirms the rename is complete. Nearby, a local `final ImageView rightImg` shadows the `rightImg` field. I'm leaving that alone so the change stays focused.

The new name must not collide with anything: no existing field, parameter or local in the callback may already be called `pageView`. That needs a quick look. The final locals captured by the click listeners (`data`, `rightLayout`, `rightImg`, `wrongLayout`, `wrongImg`) are unaffected because they are separate locals. There's no logic to test. The check that matters is that the project compiles, and that the banner still shows each `AnimalModel`'s content, picture and right/false answer counts, with working taps on both layouts.